There is no single way to start parsing a pasted link today: a caller has to pick the right site parser out of MediaSourceUtils.parsers on its own. I want one call that takes a URL, runs the parser for that site and publishes the result in the usual way. The update stream and the URL import also use unclear names that should be the standard LiveData and OkHttp ones.

Right now MediaSourceUtils keeps a parser list (Facebook, Twitter, TikTok, Instagram), a ConcurrentHashMap of results, and an updates stream of type e0 whose i(url) call fires after cacheResult stores the result. Those names are unclear, so I'm making updates a MutableLiveData<String> and the import okhttp3's toHttpUrl. TikTok runs its HTTP call inside parseUrl, and Facebook finishes off the main thread, so cacheResult can run on a background thread. That means postValue, not setValue. cacheResult keeps storing the result before it posts the URL, so an observer that reads the cache always finds it. One catch is that postValue can merge quick posts, so an observer may only see the last URL. Observers probably need to check the cache rather than count on every notice arriving.

The new entry point uses the first parser whose matchesUrl returns true and calls its parseUrl. A URL that no parser matches does nothing for now. The site patterns can overlap, because `.*` lets a TikTok URL with facebook.com in its path match Facebook's pattern, so list order matters. Tests should cover three things: a matching URL reaches only that parser, an unmatched one does nothing, and cacheResult writes the cache before the update is posted.